The short-drama VIP recharge dialog (VipRechargeDialog2) does not build, so the recharge sheet cannot open at all. It calls date, toast and thread helpers that do not resolve. It reads the plan's agreement flag in a way the bean does not support. Several builder and utility calls have unclear names that say nothing about what they do. I want the dialog to compile and work as it is meant to: readable calls, the same countdown to midnight, and the same validation toasts. The pay-cancel follow-up should still appear once per day after 18:00, and the "查看更多详情" link should be underlined.

Right now the dialog depends on ToastHelper, DateUtil, TimeUtil and ThreadUtil. It also calls data.isAgreement() as a method. In three places it chains calls whose names are unclear: one on SpanUtils when building the "查看更多详情" text, two on the XPopup builder for the pay-cancel dialog, and one on ToastUtils for each validation message on the recharge button. None of these give a readable, resolvable call. Because the file does not compile, neither the Alipay nor the WeChat path can be reached from this sheet.

I'll map each call to one helper rather than creating shim classes named DateUtil or ThreadUtil. Shims would only add more near-duplicate utilities. TimeUtils will take over nextDayTime(), isAfterHour(18) and getCurrentDate(). ToastUtils2.showToast will replace ToastHelper.showToast for the "会员已开通" message and the payment-failure message. HandlerUtil, which the file already imports for post(DelayedTask), will provide runOnUiThread for the countdown. Before relying on them, I still need to confirm that TimeUtils, ToastUtils2 and HandlerUtil really expose these methods with matching signatures.

For the calls with unclear names, I'll write what the surrounding code plainly wants. The detail link gets setUnderline(). The pay-cancel popup gets dismissOnTouchOutside(true) and dismissOnBackPressed(true), so the user can leave it with a tap outside or the back key. The three button checks use ToastUtils.showShort. For isAgreement, the plan bean probably exposes it as a property and not a getter the Kotlin side can call as a function. I'll read it as data.isAgreement in updatePayOptions and in both payUtils?.pay branches, but I should check the bean's declaration to be sure the value is still the Int compared against 1.

A few behaviours have to survive the swap unchanged. The countdown runs on a java.util.Timer thread, so the three TextView updates and the final dismiss() must still be posted to the main thread. HandlerUtil.runOnUiThread therefore needs to post to the main looper and not run inline on the calling thread. The pay-cancel condition must keep its exact shape: logged in, still showing, and either not after hour 18 or no stored KEY_PAY_CANCEL_DIALOG value. The stored date is only tested for emptiness here, so a different format from getCurrentDate would not change this check. nextDayTime stays nullable, and is refreshed each time startCountdown runs.

Apart from these calls, the rest of the dialog stays as it is: adapter selection, the Alipay-only rule when isAgreement is 1, and the Alipay error report. Payment results now also come back for WeChat through the PayHelper side, so the cancel and fail callbacks this dialog implements will be exercised on both pay types. That makes a working dialog more important, not less.

The dialog itself is awkward to test headless. A test should instead pin down the data the dialog relies on. The recharge view model should load the plans for a normal request and a flash-sale request, with the expected count and disPrice. The member adapter should keep exactly one selected item, return it from getSelectedItem, and give flash-sale plans a different view type from normal ones. It should also bind every position without throwing. Compiling this file is the other half of the check.